Some of the personal home library's classes now live under the personal.zaldenix.personalhomelibrary package rather than personal.iyuba.personalhomelibrary. Files that still import them from the old package fail to compile. These files need to point at the relocated classes so the module builds again.

This file imports PersonalHomeManager, HLDBManager, ChatListBean, DoingHandleResult and ToastFactory from personal.iyuba.personalhomelibrary. Those classes are probably moving to personal.zaldenix.personalhomelibrary, so the old imports would no longer resolve. Other imports here keep the iyuba package: PersonalSPHelper, BasicActivity, and the R class under personal.iyuba.presonalhomelibrary, with its unclear spelling. The move is partial, not a blanket rename, so I can't swap the package prefix across the whole file. I have to change only the imports of classes that actually moved.

The same edit is needed in the sibling adapters and activities. They import classes such as Album, User, VideoData, PersonalType and TimeUtil from the same moved set. UserImageStampHelper and ShareBean stay in the iyuba package, which is another reason not to do a global replace. The test that matters is a clean compile. A quick run of this screen would also confirm that ToastFactory and DoingHandleResult resolve to the moved classes.